The goal screen's readiness data (per-subject readiness and exam topics) can only be loaded through the internal loadExams extension. The goal loader needs to start that load as a plain block it can launch in its own coroutine scope, so readiness can be loaded alongside the goal's other data.

Today loadExams is an internal suspend extension on CoroutineScope. It takes the exam ids, the repository, and the subjects and topics state holders. A topics failure gives an empty list and leaves subjects as they are. GoalLoader is changing into a suspend (CoroutineScope) -> Unit function object that runs load on the scope it is given. Its session and streak state now hold List<SubjectReadiness> and List<Any>, which match the types loadExams writes to. To match that shape, I want the readiness step to have the same function type, so GoalLoader can launch it like any other block. I don't want to expose loadExams itself.

I'll add a small public class that stores examIds, repository, subjectsState and topicsState, and implements suspend (CoroutineScope) -> Unit. Its invoke only forwards to scope.loadExams, so the failure handling stays where it already is. A test should check that invoking the loader on a scope fills the subjects state, and that a failing fetchExamTopics leaves topics empty and subjects unchanged.